In the game list, recycled item views keep leftover state from the game they showed earlier. An alias label stays visible on games that have no alias, and a medal background stays behind the rank number on rows that should show only text. Separately, the share count for a game can be credited to the wrong one: if the row is reused for another game before the share finishes, the later game gets the share. Each row should show only its own game's data, and a share should be counted for the game the user actually shared.

HolderBTGameItem binds a game into a recycled view. It sets holderBtGameAlias to visible when the alias is non-empty but never hides it otherwise, so a reused view keeps the previous game's alias. The rank view has the same problem. For newGameType 2, positions 0 to 2 probably get a medal background image, and other branches set only text. So a view that once showed a medal keeps it. I hide the alias in the empty case. I also clear the rank background with setBackgroundResource(0) before the branching, so every branch starts from a blank view and sets only what it needs. The type 2 medal branch, which comes later, should still apply its image. That is worth checking.

The share bug is a timing issue. The onResult callback reads gameBean when the share completes. While the share dialog is open, or while the user is in another app, the holder can be rebound, and then ApiUtils.share reports whichever game is bound at that point. I capture gameBean's id in a local when the share button is tapped and use that in onResult. That also removes the null check, since the tap handler already returns early when gameBean is null. I update the comment to match. Tests should check three things. Rebinding a holder from an aliased game to one without an alias hides the label. Rebinding from a medal position to a plain rank clears the background. A share result reports the id captured at tap time even if the holder is rebound before the callback fires.